The activity keeps its AdMob `RewardedAd` in a field called `interstitialAd`, and the related helpers also say "interstitial". That misdescribes the ad format. Readers of the activity and its tests are led to think an interstitial is involved when only rewarded video is used. Names should say "rewarded ad" throughout, with behaviour unchanged.

`MainActivity` holds a `RewardedAd?` in a field named `interstitialAd`. It builds and loads it both in `loadInterstitialAd()` and inline in `onCreate`. The click listener checks `isLoaded`, and on the third, sixth and ninth remaining counts it prefers a Unity video when `UnityAds.isReady`; otherwise it falls back to `showInterstitial()`. The type is already `RewardedAd`, so the only problem is naming. I'll rename the field to `rewardedAd`, the loader to `loadRewardedAd()`, and the show helper to `showRewardedAd()`. I won't touch the logic, the ad unit string or the callbacks, so this stays a pure rename.

The tests read the field directly, so `RewardJobsTest` has to follow. Both tests keep their assertions as they are, with only the property name changed. After a watched AdMob ad, the test asserts that a different, loaded `rewardedAd` instance exists. At nine videos left, it asserts the same instance remains loaded and the button turns green. I should also search for any other callers of the old names.